FadingText does not read as intended. Its graphicsLayer block, its two Text modifiers and the fill colour of the front text all use short, opaque names like h, c and Color.g. So it is unclear what the animated layer does or how the text is laid out. The code should say plainly what it does: set the layer's alpha and horizontal translation, stretch both texts across the full width, and fill the front text white.

FadingText animates a Box through graphicsLayer using two animation values, controlAlphaAnimation and controlXTranslationAnimation. Today these values are passed to calls named h and c, and the meaning of those names is unclear. Inside the Box, a stroked copy of the text is drawn first and a filled copy on top. Both use Modifier.h(), which probably means full width, and an import of androidx.compose.foundation.layout.h points the same way. The fill colour is Color.g. The same Color.g and k1_2.g pattern shows up in many other composables that are meant to be white, so I'll treat g as white throughout.

I'll assign alpha and translationX directly on the graphics layer scope, the idiomatic way to do this in Compose. I'll use fillMaxWidth for both Text modifiers and swap the import to match. The fill becomes Color.White. The stroked copy keeps colors.darkHighlighted. Both copies must keep identical modifiers so they line up exactly, otherwise the stroke shows offset from the fill.

A test or screenshot check should confirm three things. The layer fades and slides as the animations run. The stroke sits under a white fill. Both texts span the Box's width and stay centred.